In the single-choice dialog, the callbacks for the primary button, secondary button, dismiss and cancel cannot tell the caller which item the user picked. To find out, the caller has to track the selection separately. The builder functions and the stored callback properties also use different function types, so the two do not fit together. Each of these callbacks should receive the index of the currently selected item, or null when nothing is selected. Callers can then act on the user's choice directly. The selection should be passed whether the dialog closes through a button, a cancel or a dismiss.

Today the builder extensions onDismiss, onCancel, and both overloads of primaryButton and secondaryButton take a lambda typed as SingleChoiceDialogData.() -> Unit. The class stores onCancel and onDismiss as ((Unit) -> Unit)?, and Button.action has the same type. A function with a SingleChoiceDialogData receiver is not the same type as one that takes Unit, so assignments such as onDismiss = block do not match. Even if they did, neither form carries the one thing a single-choice callback needs, which is the selection. A receiver of the dialog data only exposes the configuration, not which row the user chose.

I'll make everything a plain (selectedIndex: Int?) -> Unit and use ((Int?) -> Unit)? in the class for onCancel, onDismiss and Button.action, so the builders and the storage agree. I prefer an explicit parameter to keeping the receiver and adding a selection property to the data object. Mutable UI state stored on the builder data would be awkward to keep in sync. A named parameter also documents itself at the call site. The index has to be nullable. A secondary button never requires a selection, a primary button can be built with requiresSelectionToBeEnabled = false, and a dismiss or cancel can happen before the user picks anything. In all of those cases the callback must get null rather than a made-up default.

The fragment that shows the single-choice dialog, and any existing callers, still need a look. The code that invokes these callbacks must pass the current selected index, and callers that relied on the receiver have to switch to the parameter. Tests should check four things. Pressing the primary button after choosing an item delivers that item's index. Pressing the secondary button with nothing selected delivers null. Cancel and dismiss each deliver the current selection. The dismissOnAction behaviour should stay as it is.